Network calls made through the app's HTTP client can hang forever. Connect, read and write are all set to zero, which turns their timeouts off, so a stalled server freezes a screen with no error. Each phase should give up after ten seconds and surface a failure instead.

The client built here in SwitchingProvider2 sets connectTimeout, readTimeout and writeTimeout to 0 seconds, which OkHttp treats as no timeout. Together with callTimeout at 0, nothing bounds a request, so a dead socket or a server that stops sending keeps a call waiting indefinitely. I want each phase bounded at 10 seconds, which matches OkHttp's default. I could simply drop the three calls and rely on that default, but setting 10 explicitly keeps the choice visible next to callTimeout. I leave callTimeout at 0 on purpose, so a long upload or download that keeps making progress is not cut off as a whole. I also update the comment so it no longer claims zero disables the timeouts.

One edge case: the read timeout applies to each read, not to the whole response. Slow streaming still works as long as bytes arrive within ten seconds. Long-polling endpoints and big uploads through BackendRoute probably need a look to confirm that ten seconds between bytes is enough. A test should build the client from this provider and assert it reports 10000 ms for connect, read and write, and 0 for call. Ideally a second test uses a mock server that stalls and checks that a SocketTimeoutException arrives.